Every screen that shows the loading spinner from the com.android.tu.loadingdialog library refers to the dialog by the cryptic name a_2. The dialog class is now exposed under a readable name, and all activities should use that name so the project builds and stays understandable.

Right now ScoreManagerActivity imports com.android.tu.loadingdialog.a_2 and keeps its progress dialog in a field of that type. The same pattern runs through the login, register, reset and change password, change phone, appeal, settings, feedback, publish record, class join, third-party binding and article detail activities. Some import the class and others use the fully qualified name. Once the dialog class carries the name LoadingDailog, every reference to a_2 stops compiling. The unclear name also hides what the field holds.

I only change the type. The field keeps the name loadingDialog, and the call sites probably work as before as long as the public methods on the class did not change. I need to check that. I keep the library's spelling of LoadingDailog rather than fixing it, because the reference has to match the class. A clean build, plus a check that no a_2 reference is left anywhere, confirms the rename.